The slot screen's resource loading and sound calls use bare numbers such as 4678, 4604, 10402 or 15 and 39 for the effect sounds. Nobody reading the code can tell which picture, animation or sound each one means without looking it up elsewhere. The same ids also repeat across the other game and menu screens. Each fixed id should appear by a readable, project-wide name, so the code says what it loads and plays. Nothing the player sees or hears may change.

In Game_Rill15, the load block runs only while img_symbol is null. It builds the board, symbol sheet, line rectangle, mission frame, the four buttons, the text effects, the number sheets, the small chip and the win and lose animations. Every one is built from a literal int, or a choice between literal ints, passed to ClbLoader.CreateImage or ClbLoader.CreateAniContainer. The spin start calls Sound.SetEf(15), and each reel stop calls Sound.SetEf(39) on the tick where the reel halts. None of these numbers says what it refers to. The same values recur in other files: 15 and 39 in the bonus slot machine, 4432 and 4217 in both mode-select views, 10001 for the versus animation. So a typo or a swapped id is invisible in review.

I want one shared class of named id constants in the base package, Rid, and every fixed id here should use it. The image names follow their assets: i_slot_icon_1 for 4678, i_slot_result_rect for 4676, i_play_mission_frame for 4641. The four buttons become i_play_btn_spin_up, i_play_btn_bat_left_up, i_play_btn_line_up and i_play_btn_max_up. The effect texts become i_txt_eff_free, bigwin, megawin, mission and jackpot_won. Then come i_number_jackpot, i_chip_black_small, and a_eff_win and a_eff_lose for the animations. For sound, 15 becomes snd_slot_rotate and 39 becomes snd_water_drip. Some names carry odd spellings, like "bat" for bet. I keep them as the resource table has them rather than renaming assets now, because a mismatch there would break other references.

I could instead add local private constants in each class. But the ids are shared across screens, and local copies would drift. One table means the bonus slot machine's snd_slot_rotate is provably the same 15 used here. It also means i_mode_bottom and i_number_slotroom resolve to the same image in both View_SoloGame and View_BattleGame.

I leave the selector expressions numeric for now. The board picks 4653 or 4600 from Applet.playMode, the text effects pick among 4644, 4701 and 4646 (and 4645, 4700, 4647 for the "none" variant) by language, and the light number sheets pick 4222 or 4211, and 4223 or 4212. Naming each branch is possible, but it widens the change, and those spots need their own look at whether a lookup by language would read better. The transparency and flag arguments stay untouched: 0xFF for the chip and 7 for the effect text. So do the second arguments to Sound.SetEf in the other files.

The real risk is a constant whose value differs from the literal it replaces. That would load the wrong sprite or play the wrong sound with no compile error. Every Rid value must equal the number it stands in for. The constants should be static final ints so they stay compile-time constants with no load-order concerns. The other screens move over at the same time, each gaining the import: the bonus slot machine, View_SoloGame, View_BattleGame and probably more. That way no file keeps a literal that silently duplicates a named id.

A test should pin each Rid value used here to its former literal: i_slot_icon_1 to 4678, a_eff_win to 10402, a_eff_lose to 10403, snd_slot_rotate to 15, snd_water_drip to 39, and so on. It should also check that shared names agree across files. Beyond that, a manual run of a spin should look and sound exactly as before, from load through each reel stop.